The binary writer helper that emits a 32-bit integer is named `makeDate`. Record writers use it for flags, IDs, lengths and durations, none of which are dates. The name misleads anyone reading or adding serialization code. Give the helper a name that says it writes an int, and update every caller so the byte output stays exactly the same.

In `AnimationInfo`, the match method writes the header, then a packed flags value built by masking eight flag bytes with 3 and shifting each into place. Then it writes `duration`. Both writes go through `BinaryIo.makeDate`, and they sit right beside calls like `writeInt`, `writesShort` and `writesChar`. Nothing about these values is date-like. I'm renaming the helper to `putInt` and keeping its signature and boolean return, so the `&&` chain and its short-circuit on failure stay as they are. I'm not adding an alias, because a stale name left in place invites new misuse.

The rename is mechanical but touches many record classes. They include the hyperlink, envelope, slide-flags, persist-offset, text-prop, named-show and diff containers, plus the `BinaryIo` definition itself. I'll check with a project-wide search that no `makeDate` reference remains. I'm not switching these calls to `writeInt`, because that method already exists and may differ in byte order or width; that still needs a look. A round-trip test should confirm that the serialized bytes for a sample `AnimationInfo` are unchanged.